The news-list fragments no longer build against the shared base fragment and utility packages. Each one overrides differently named lifecycle hooks: inflateBinding, createViewBinding, initContent, initViews, registerEvents, bindEvents and others. They also import the event bus, task helpers and view extensions from package paths that do not match the consolidated app packages. ForyouFragment needs to compile against the current BaseFragment contract and the app-prefixed bus, task and util packages, like its sibling fragments.

ForyouFragment currently overrides inflateBinding, initContent and registerEvents. It imports EventBus and EventBusHolder from a bare bus package, allTaskDone from task, and dp and setOnDebouncedClickListener from util. The sibling fragments are FollowFragment, TopicFragment, PreferenceNewsFragment, HeadlinesFragment and NorLocalFragment. Each uses its own variant of these hook names and its own import roots. BaseFragment now expects createBinding, setupViews and setupListeners, and the shared code lives under app.bus, app.task.coroutines and app.util. Because the old method names are declared with override, they no longer match anything in the base class. The stale imports also fail to resolve, so the class does not compile.

I'll rename the three overrides and repoint the imports, and I'll leave the bodies untouched. The method bodies already work, so renaming them keeps behaviour the same. The other option is to add compatibility aliases in BaseFragment or keep the old packages as re-exports. That would leave several parallel hook names around for good, so I won't do it. I'm assuming the meaning lines up: inflation goes to createBinding, adapter and view setup goes to setupViews, and click and bus wiring goes to setupListeners. It's worth checking that BaseFragment calls setupViews before setupListeners. The listener code reaches into binding views, so the binding has to exist first. Still to check: that app.util exposes dp with the same receiver and return type, and that app.bus.EventBus has the same API. A reasonable test is to open the fragment and confirm the adapter is populated and that the back-to-top action still reports its event.